The shared Reactable contract now carries its origin type as a generic parameter, and category containers no longer match it. Category tab items should implement it with DisplayCategoryItemDiData as their origin, so search code can still read each selected tab's keyword and more-URL with the correct type.

Today CategoryContainer extends a plain Reactable, and DisplayCategoryItemUiData satisfies it by overriding an `origin` property typed as DisplayCategoryItemDiData. Reactable is probably now generic and exposes the origin through a function, not a property, so that override no longer lines up. I will make CategoryContainer extend Reactable<DisplayCategoryItemDiData>. The `origin` constructor parameter stays a plain val, and a getOrigin() override returns it. I keep the constructor shape as it is, so every place that builds these items stays untouched. Only the way the contract is met changes.

Callers that read `selectedItem?.origin` need to switch to getOrigin(). That covers the keyword in SearchResultProcess and moreUrl in SearchResultApiWorker. CategoryTabViewData's tabList cast should target CategoryContainer.DisplayCategoryItemUiData. A test should check that a selected tab still gives the same keyword for the empty-list message and the same moreUrl for paging, and that a null selection still yields an empty keyword and no request.